Contact-permission handling in the timeline screen relies on standalone helpers that need the fragment passed in. The grant checks behind them are not kept in one shared place. Fragments should request the contact permission and react to its result themselves, with the base fragment in its new package.

Today `TimelineFragment.onRequestPermissionsResult` calls super and then hands itself, the request code and the grant results to `dispatchContactPermissionResult`. `checkContactPermission` may call `openAppSettings()` and then calls `requestContactPermission(this)`. Because every caller has to pass the fragment, the permission logic sits outside the fragments that own it. I am moving that behaviour onto the fragment side, probably into `BaseFragment`, which now lives in `fragment.base`. The fragment then calls `requestContactPermission()` and a two-argument `onRequestPermissionsResult(requestCode, grantResults)`. That overload differs from the deprecated three-argument override by arity, so the call resolves to it rather than recursing. Still, I want to confirm that it really exists with that signature.

For the raw checks I'm adding a small shared object. Its grant check treats an empty result array as denied, which covers a cancelled dialog. It also has a rationale check that helps detect "never ask again". Every file importing the old `base.BaseFragment` needs its import updated. Any other callers of the old helpers probably need to move too. Tests should check that empty or mixed grant results count as not granted, and that a result reaches the fragment's handler.